When the rear orthography splitter matches a candidate against text that contains boundary marks ("-" or "_"), it sometimes removes one character too few. It only counts marks that fall inside the candidate's unstripped length, so a mark lying within the matched letters beyond that span is missed. The remainder should start exactly after the matched letters and all marks among them.

Right now the code takes a prefix of orthoSoFar as long as the candidate in possibleOrthos and counts how many "-" or "_" characters sit in that prefix. It then cuts off the candidate's length plus that count. Each mark in the prefix displaces one letter out of it, though. Take "a-b" matched by "ab": the two-character prefix "a-" holds only one letter, so the span being counted never reaches every letter the candidate matched. A mark sitting among those uncounted letters is skipped, and the cut lands one character short. The current comment already admits the cut can fall one short.

I will widen the consumed prefix one character at a time until, with marks stripped, it is at least as long as the candidate. The mark count then covers every mark in the span that holds all the candidate's letters. A closed-form count would have to allow for marks appearing inside the extension itself, so the loop is simpler. It relies on orthoSoFar having enough letters, which the earlier match should guarantee, but I still need to confirm that. Marks that come after the last matched letter stay uncounted, which matches the expected "a-b" result. Tests should cover a mark between two matched letters, two marks next to each other inside a candidate, and a candidate with no marks at all.